The list item model's field names say little about what they hold. Two Int fields named title and desc carry string resource ids, and it is unclear what topicValue and paramValue are for. I want names that state each field's role and type, so the card and grid code reads plainly.

ListItemModel currently holds a mutable height, a color, topicValue, paramValue, an icon marked @Transient, and two Ints, title and desc. A secondary constructor supplies default values, and toString prints every field under a "ListItem(" prefix. I am renaming each field except icon. The Int text fields get a ResId suffix so nobody mistakes them for text. topicValue and paramValue become route and arguments, and height and color get new names too. I keep the parameter order and the types. That way the positional secondary constructor still compiles unchanged, and this stays a pure rename rather than a new wrapper type. toString has to list the new names, and I keep its prefix as it is.

Every caller that reads these fields needs updating. In the explore screen, RecentItemCard's height modifier and background read them. Any named-argument construction elsewhere still needs a look. Gson appears in the explore screen next to a TypeToken import, probably for persisted recently used items. JSON saved under the old keys would then likely deserialize with missing values, so I need to check that path.

A test should pin the toString output. It should also round-trip an item through Gson and confirm that icon is skipped.